The generated serializers for our models (payment methods, auth responses, channels, purchases, spectacle banners and others) cast every value returned by `decodeNullableSerializableElement` back to the type of the variable it is assigned to. These casts add noise, raise redundant-cast warnings, and hide type mismatches that the compiler should catch. Remove these explicit casts from all serializers. Decoding must behave exactly as it does now: the same fields, the same null handling and the same seen-field bits. The goal is cleaner code that is checked at compile time.

In `PaymentMethodSerializer`, the deserialize loop switches on the element index. For each of indices 1 through 9, it calls `input.decodeNullableSerializableElement` with the descriptor, the index, an element serializer (`StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` or `ChannelSerializer.INSTANCE`) and the current value as the old value. It casts the result to `String`, `Boolean` or `Channel`, then ORs a bit into `field` (2, 4, 8 and so on up to 512). The cast is the only odd part. If the decode method is generic over the serializer's type, which seems likely since it takes a typed serializer and an old value of the same type, then the serializer argument already fixes the return type and the cast does nothing.

I want to remove the cast and leave the call, the arguments and the mask updates unchanged. Wrapping the call in a typed helper is possible, but that adds indirection for no gain. Marking the casts with warning suppressions would keep the noise. Removing them means the compiler checks the assignment. If a serializer were ever paired with the wrong variable type, it would fail at build time, not with a runtime ClassCastException. At runtime, the erased generic call should still get an implicit checkcast at the assignment, so decoded values behave the same.

Most cases are plain, but one needs checking. Case 5 assigns to a `Channel` using `ChannelSerializer.INSTANCE`. That compiles without a cast only if `ChannelSerializer` is declared with `Channel` as its type parameter. If any serializer in the project implements a raw `GeneratedSerializer`, removing the cast could either fail to compile or quietly return `Object`, so the serializer declarations probably need a look. The same edit has to be made in `AuthResponseSerializer`, `ChannelSerializer`, `PurchaseSerializer`, `SpectacleBannerSerializer` and the other serializers that use this pattern, covering the `Integer` and `Long` elements as well.

Tests should decode a payment method with every nullable field present, and then with each field absent or explicitly null. They should confirm the resulting object and the seen-field mask match what the code produces now. A case where an element repeats should confirm the previous value is still passed in and the bit is set only once. A simple round-trip for each affected serializer would protect the other models too.